The `connection` method in the `connect` class reads badly. Its local names give no hint of what they hold. A channel is called `Bot`, a `ClientInfo` is called `User`, and two player counts are called `s` and `ss`. There is also a one-off `two` variable that only holds the "!help" literal. Anyone maintaining the bot's command handling has to decode these names before touching anything. I want the method to read plainly, with clear or no temporaries, and the bot's behaviour must not change at all. That includes the messages it sends and the channel it moves into.

When `connection` runs, it announces the bot on the server. It then looks up the channel named by `Config.teamspeak.server.botchannel` with an exact-name match and moves the query client there if the lookup returns something. After that it registers all events and adds a listener. For client-targeted text messages the listener branches on `startsWith("!help")`, `"!player"` and `"!info"`, and anything else gets a hint to use `!help`. The logic is fine. What gets in the way is the naming. `Bot` is a capitalised local that reads like a type. `User` is the same, and it actually holds the invoker's `ClientInfo`. `s` and `ss` say nothing, and `ss` is a boxed `Integer` for no reason. `two` is a temporary whose name has nothing to do with "!help".

I'm keeping this to renaming and inlining and leaving the structure alone. I could also turn the if/else chain into a switch or a command map, but that would change how prefixes match. Every check uses `startsWith`, so "!helpme" currently counts as help, and an exact-match switch would quietly drop that. So I'll rename `Bot` to `botChannel` and `User` to `info`, and inline the "!help" literal into its check. The player counts each get used once, so I'll put `Bukkit.getOnlinePlayers().size()` and `Bukkit.getMaxPlayers()` straight into the message. String concatenation of an `int` looks the same as concatenation of an `Integer`, so the "A total of [b]x/y[/b] users are online." text doesn't change. Dropping the boxing also removes a pointless conversion.

The edge cases are the same as before. The null check on the channel stays, so a missing botchannel config still just skips the move. `getClientInfo` is still called once per `!info`, and its result is still used without a null check, the same as now. The `!info` message must come out character for character the same, including the space before " [/b]" after the country and the split "/" + "[b]". All of these renames are local, so nothing outside the method needs to change.

A test would mock `TS3Api` and feed the listener `TextMessageEvent`s with target mode CLIENT. It should assert the exact private-message strings for "!help", "!player" (with stubbed online and max counts) and "!info" (with stubbed `ClientInfo` fields), plus the fallback text. It should also check that the query is moved only when the channel lookup returns something.